The port label positioning routine in PortPresentationImpl assumes its port always has a container. When a port has no container, computing the label position crashes instead of degrading gracefully. It should instead report that no position is available, and its documentation should say so.

Right now the method builds a center point from getCenterX2() and getCenterY(), then immediately dereferences getContainer() to read getLeft() and getBottom() for the owner's bottom-left corner. Its Javadoc states a non-null container as a precondition, but nothing enforces it. A detached or not-yet-attached port therefore throws a NullPointerException as soon as the label position is requested. I prefer a guard that returns null right after fetching the owner to throwing a clearer exception, or to falling back to the center point. A fallback position would be invented, while null honestly says there is no container to place the label against.

The Javadoc changes from describing a precondition to saying null is returned when there is no container. The rest of the placement rules stay as they are, so the left-0, centre-x-100 example still yields 110. Callers probably assume a non-null Point2 today, so I still need to check each one and make sure it handles null. A test should cover both cases. A port with no container should get null. A contained port should get x 110 in that example, with the vertical offset unchanged.